Paging on the promotion list in the product info screen is unreliable. The page number moves forward as soon as a request is sent, so a failed or empty reply skips a page. Overlapping requests, such as a quick second scroll, can fetch pages twice or out of order. A "0000" reply that carries no data crashes the screen. With no rows, the list height also comes out negative. The page number should advance only when a page of goods actually arrives, only one load should run at a time, and empty replies and empty lists should be handled cleanly.

Right now requestServer starts a worker thread that puts pageIndex into the request map and then increments it on that same thread, whatever happens next. The first call from onCreateView sends 1, and every later call moves on, even if the server fails or returns nothing. So one bad response loses a page for good. Nothing stops a second call while the first is still running either. Two workers can then read and bump pageIndex at the same time off the main thread, which gives duplicate or skipped pages.

My fix is a loading flag on the fragment. requestServer returns early if it is set, and sets it otherwise. Before the thread starts, I capture pageIndex into a final local, requestPage, and the worker sends that instead of touching the field. The increment moves into showMsgHeader, which runs on the main thread, so the page only advances after a good reply. I considered keeping the increment in the worker and rolling it back on failure. That still leaves the field shared across threads and the rollback logic spread over several exit paths, so reading once and advancing only on success is simpler.

showMsgHeader clears loading at the very top, so both the success path and the failure path release it. One thing still needs a look: whether every path in the worker ends by posting to this handler. If any path skips it, loading stays true and paging stops. On the flag-true path, a "0000" reply without success has no "json" entry, so jsonStr is null. Today that goes straight into new JSONObject, the parse fails so json stays null, and initData then throws on the null object with an exception that is not a JSONException. I will check for a null jsonStr first, stop the loading indicator, and return without advancing the page. The old comments about the page being advanced on the worker and about this crash become wrong, so I will rewrite them. The flag comment should also stop describing this fragment as behaving unlike the evaluate one.

Separately, the list-height helper adds dividerHeight × (count − 1), which goes negative when the adapter is empty. Clamping that factor to at least zero makes an empty list give 0 plus totalHeight, which is 0 with no rows.

Tests should check several things. Two back-to-back calls to requestServer start only one request. The first request sends page 1, and the next sends 2 only after a successful reply. A failure reply, or a success flag with no json, leaves pageIndex unchanged, stops the loading indicator, and does not crash. An empty adapter gives a height of 0.